Rotated video in the texture view renderer comes out distorted when the frame is downscaled, because the scaled target size is worked out differently for rotated frames. Resizing the view while the frame size stays the same keeps drawing into a bitmap sized for the old view. The SurfaceTexture is also never released when the view's surface goes away. Rotated video should keep correct proportions, resizes should take effect right away, and surface teardown should free the texture.

In the frame path, mTempWidth and mTempHeight come from the source width and height times the absolute scale factors. In the non-default (probably rotated) branch they are swapped to height·scale_w and width·scale_h. The pixel count is the same either way, so nowNeedScale is unaffected. But the scaled bitmap and buffers are sized from these values while the conversion reads a width×height frame, so a rotated frame gets squeezed into a transposed target. My reading is that the canvas applies the rotation when drawing, and that scale_w and scale_h already account for it. That would mean both branches should compute the target the same way, in source orientation; the scale setup still needs a look to confirm it. The rebuild check also only looks at frame size, a missing bitmap and a switch in nowNeedScale. If the view is resized while scaling stays on, mBitmap keeps its old size. So I also rebuild when nowNeedScale is true and mBitmap's width or height differs from the new target. I skip this on the unscaled path, where the bitmap follows the frame size anyway.

In onSurfaceTextureDestroyed, only mSurface is released and cleared. Returning false tells TextureView the code will release the SurfaceTexture itself, and it never does. Returning true hands that job to the view, and the comment needs to say so. Tests should check that a rotated, downscaled frame gets a bitmap in source orientation, that a view resize rebuilds the bitmap, and that a teardown leaves no SurfaceTexture behind.